An address form can be built from a form spec and a repository that already holds starting values, but nothing gives that form its field values or postal code as observable state. Both should start from the repository's initial values, so address lookups begin from what the user already entered.

The existing tests in AddressFlowsTest cover how the host is handed screens such as "InputAddress" and the "Autocomplete?country={country}" route. Nothing ties a form's fields to the values the repository starts with. The repository, q.d_2, can be seeded through initialValues, but those values probably never reach a flow the address screens can watch. That is the gap. I want one state holder that takes the form spec (the list of field items) and the repository and exposes fieldValues and postalCodeFlow. I prefer this to having each screen read initialValues on its own, because the screens then share one source of truth and update together.

The form spec needs a small class in app.barcode whose field a holds the items. Its name is short and unclear, so I document it. The test seeds postal_code with "2000" and passes a spec listing only "postal_code". It checks that fieldValues starts as exactly that map, and that postalCodeFlow starts with the same value as fieldValues. It leaves out empty repositories and fields that have no seeded value. I still need to check how the holder treats those cases.